When a game starts, the panel slides back in from the lower right. Its starting offsets are scaled separately by screen width and screen height, so on most screens it does not start an equal 600 scaled units down and right. The slide-in should scale both offsets the same way.

Today the start click builds four 400 ms animators that run together. The panel's TranslationY starts at ScreenAdapter.getInstance().scaleHeight(600) and its TranslationX starts at scaleWidth(600), and both end at 0. The width and height ratios differ whenever the device's aspect ratio differs from the reference layout. Then the two start offsets are unequal and the panel comes in along a skewed diagonal. That contradicts the comment saying it starts 600 scaled units down and right. Using the adapter's single scale(600) for both axes gives one consistent offset that still tracks screen density.

Other files in this move are also consolidating screen helpers onto ScreenAdapter. I still need to confirm that scale takes an int and returns something ObjectAnimator.ofFloat accepts next to the literal 0. The fade of dimOverlay and the durations stay untouched. A test should check that on a non-reference aspect ratio the panel's starting TranslationX and TranslationY are equal and both end at 0.